The base data screen in the Android app misbehaves in a few edge cases. If the ID card photo taken with the camera cannot be decoded, a "获取图片失败" toast appears, but the upload progress dialog stays on screen and the image view stays disabled, so the user cannot try again. The stream opened on the temporary photo file is never closed. Adding or removing an album photo, or checking for unsaved changes, before the user profile has finished loading crashes with a null pointer. These paths should recover or quietly skip, not crash or lock the screen.

In onActivityResult for request code 1, the activity disables mImageView and shows a progress dialog before it tries anything. Then it decodes the temporary JPEG through getContentResolver().openInputStream. The existing comment says the view is re-enabled in the upload's handlerError and in the two OCR callbacks. When decodeStream returns null, none of those ever runs. The user sees the toast, but the dialog never goes away and the capture button stays dead. The stream passed to decodeStream is also created inline and never closed, so each capture leaks a file handle.

For the decode path I hold the stream in a local variable and close it in a finally block. The close can throw IOException, so I catch and print that on its own. FileNotFoundException is still the only exception caught around the open. In the null-bitmap branch I re-enable mImageView and call hideProgressDialog beside the toast, and I reword the comment so it lists the failed decode as one more place where the view comes back. The success branch stays as it is, because the upload callbacks already handle re-enabling there. I could wrap the stream in a try-with-resources block, but that depends on the project's minimum API level. An explicit finally works on any of them.

The album paths have the same kind of fault. After removing a photo, the code calls mUserProfilePhotoData.getPhotoList() without checking that mUserProfilePhotoData exists. The add callback does the same, and its comment even says it requires the profile to have loaded, because that is the only place the field is set. A user can tap add or delete before the profile request returns, and then the app crashes. I guard both places on mUserProfilePhotoData being non-null. The adapter update, removeItem or addItem, still happens either way, so the visible album stays correct. Only the mirror list used by isChanged() is skipped. I rewrite the comment to say the sync is skipped until the profile loads, not that it is required.

isChanged() begins by calling setUserIdCardInfo on mGetUserIdCardInfoResult, which also comes from getUserProfile1. The very next step already checks mGetUserProfileResult1 for null, so the missing guard on the ID card result is an inconsistency. I wrap that call in a null check and update the comment to match. I still need to look at the rest of isChanged() and at mStartMD5 to confirm that a null ID card result is hashed and compared without trouble before the profile arrives.

One side effect of skipping the mirror update is that a photo added before the profile loads is not counted by isChanged(). The profile load probably replaces the list anyway, so I think this is acceptable. Still, it is worth confirming how getUserProfile1 fills mUserProfilePhotoData, because it might overwrite or merge.

Tests should cover a few cases. First, a capture whose file decodes to null should leave mImageView enabled and the progress dialog hidden. Second, the input stream should be closed on both the success and failure paths. Third, adding or removing an album item while mUserProfilePhotoData is null should not crash and should still update the adapter. Fourth, isChanged() called before any profile data exists should return without throwing.